The central game-data singleton still has the unclear name GameData2. Every caller reads as though there were a second, parallel data store. It should carry a descriptive name that all callers use. Save/load, inventory, events, and tests must keep working exactly as they do now.

In Hero, saveState writes each non-null equipment slot as a boolean flag followed by a short index from GameData2.getInstance().indexOf. The matching load reads the flag and resolves the short through getActorDef. The "2" suffix tells a reader nothing. The class serves game-wide lookups (actor and entity defs, object creation, new-game and pause/sound flags), so GameDatabase describes it better. I'm doing a straight rename rather than a wrapper or alias. Keeping both names would leave the confusion in place, and the callers are few enough to update directly.

Hero's call sites change together with Inventory, EventManager, GameEvent (including its import), BattleTest, and the class itself. I still need to check the files I haven't touched for leftover references. Only the receiver changes: indexOf and getActorDef keep their semantics, so the save format stays byte-identical. A test should round-trip a Hero with mixed null and non-null equipment slots and confirm each slot restores to the same def.